The task class that fetches one object's holiday data is named AlarmObjectContactsTask. That name suggests it loads an alarm object's contacts, which it does not do. The save task that pairs with it is named HolidayContactsTask, so the two names don't read as a pair. Both should be renamed so the names say what the tasks do, and every caller and test should use the new names.

The task takes an alarm object id, and optionally contact lists and a list id, which it passes on to the detail screen unchanged. It returns a HolidayResult. Callers such as ContactsOverviewActivity and AlarmObjectContactsActivity execute it directly, and the two absent-schedule activities use it through the transform chain, right after the holiday save task. The names don't match the behaviour. I'm renaming the fetch task to ContactHolidaysTask and the save task to ContactHolidaysSaveTask. That way the save-then-reload chain reads clearly.

This is a pure rename, so the constructors, fields and instanceof branches in transform keep their logic. Only the type names change. Every import, cast and comment that mentions the old names has to be updated, including the doc comment on AlarmObjectAbsentSchedulesActivity.transform. In this test class, openContactDetail builds the task with "P1002", contactsLists and the list id, and its doc comment names the task. Both need the new name. The test should still open AlarmObjectContactDetailActivity from the task's onAction. Other files that use the old names probably need a search as well.